The complaints page in the more menu misbehaves when a user has no tickets. The empty-state message appears, but the complaints section stays visible as well. The comments page already hides its section in that case. Complaints should match that: either the list or the empty message, never both. Both pages should also render their two-line rows the same way as other lists in the app, so they look and behave alike and the one-off list code can go.

Right now, ComplaintsFragment observes viewModel.complaints. When the ticket list is empty, it only calls toVisible on layoutEmpty. It never hides layoutComplaints, so the empty message sits on top of, or next to, the still-visible complaints section. CommentsFragment already does both: toGone on its layout, then toVisible on the empty view. I'll copy that pattern here, which needs the toGone import.

The rows currently come from TwoLinesAdapter. It takes a list of title/subtitle pairs, and its click callback gets only a position, so the fragment has to index back into tickets[position] to find the id. I'll switch both pages to the generic ItemsAdapter from com.brareto.home. It takes the real items, the ItemTwoLinesBinding::inflate factory and a bind lambda that sets tvTitle and tvSubtitle. Its click callback receives the ticket itself, so the navigation to complaintDetailsFragment reads the id directly and the position lookup goes away. The subtitle stays status and createdAt with nulls dropped, joined by " · ". Comments has no click action, so it passes an empty lambda. Once nothing uses TwoLinesAdapter, it can be deleted, though I still need to check for other callers first.

The more-menu test should reach these pages the way a user does: back to home, tap nav_more, then tap the entry whose tv_txt matches the title. Navigating straight to the destination skips that path. For complaints, a test should pin that an empty ticket list shows layoutEmpty and hides layoutComplaints. It should also pin that tapping a row opens the details page with that ticket's id.